Every paginated list screen signals the end of a page load through a list-view method with an unclear one-letter name: `o` in the drugs warning list, `a` in most others. Readers cannot tell what the call does, and the naming is inconsistent across screens. A descriptive name is wanted so the paging code reads clearly.

In this fragment the success path calls `binding.listView.o(hasMore, listItems)`, the network-unavailable branch passes `hasMore` and null, and the load-more listener passes false and null when there is nothing to load. Elsewhere the same notification is `listView.a(...)`. The name says nothing, and having two spellings for one idea makes each caller harder to follow. I'm renaming the list view's completion method to `loadComplete` and updating every caller in one pass. I won't add an alias, because keeping `o` or `a` next to the new name would keep the confusion.

The arguments and the order of calls stay exactly as they are, including `setHasMoreItems` before the completion call and the false/null case. Other callers across the project, including ones not yet listed, still need a search so none is left calling the old name. A compile check is probably the main test. A quick load-more run on a few screens should confirm paging still stops when `hasMore` is false.